The item-entry field that holds an entry's icon image id is called `boxedValue`. The list reader that builds those entries is called `readXList`. Neither name says what it means. Anyone reading the paged list screen, the item editor, the inventory or the battle cell view has to dig into each one to learn that `boxedValue` is the key passed to `queueImage` and `getImage`. They also have to learn that `readXList` returns a vector of item entries. I want these names to describe their roles, used the same way across all screens, with no change in behaviour. Clear names matter because these lists drive most item drawing and image loading.

In this screen, the top and bottom rows come from one request. The leading id decides which row a reply fills: the session id means the top row. Both branches parse the payload from offset 4 with `NetworkClient.readXList`, using the same flag pattern. They queue each entry's `boxedValue` as an image, call `super.loadResources()`, and store the vector. The draw loop then passes `entry.boxedValue` to `getImage` for each visible cell. So `boxedValue` is only ever used as an icon id, and `readXList` only ever yields item entries. The names hide both facts.

I'm doing this as a plain rename: the field becomes `iconId` and the reader becomes `readItemEntries`. The other option would be a helper that pulls out the icon, which would leave the underlying field name misleading. A rename keeps the offsets, the flag arguments and the session-id branching exactly as they are. The field is declared on the shared item base class, so every user has to change together. That covers `ItemEditor`, `Screen`'s list drawing, the battle cell screen's sprite lookup and queueing, and `InventoryScreen`. InventoryScreen also calls `.intValue()` on the field and copies it between entries, so there the field is probably a boxed Integer. In the same pass I'm renaming `title2` to `name`, `sendRectangle` to `sendFourValues`, and `gameScreen` to `splashScreen` where that screen supplies the logo returned for a null image id. Each of those names misdescribed what it holds. I still need to check the declaring classes and any other callers.

The behaviour to keep stays as it is. A null icon id must still give the logo image, and an unloaded id must still give null. No test should see any difference. A compile across the whole project is the real check that no reference was missed. A useful test is that parsing a known payload at offset 4 still produces the same entries, with the same icon ids queued, for both the top and bottom rows.